The submit path in SelectSubscriptionDevicesViewModel that gathers the checked devices and their users is hard to follow. Its local variables are called arrayList, arrayList2, it, it2, obj and obj1, so a reader has to trace each use to learn which list holds device IDs and which holds user IDs. I want the names to say what they hold, so this code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method walks deviceGroups. For every SubscriptionDeviceViewState whose isChecked is true, it adds deviceId to one list. It then walks that device's users and adds each SubscriptionUserViewState id to a second list. Both lists go to UpdateDevicesAction, which is launched through f5.w_2.p on Y_2.h(this). The nearby comment says it runs in viewModelScope. The logic is fine. The only problem is that nothing in the names tells the two lists apart, and it is easy to mix up the argument order when reading the call. I will rename them to deviceIds and userIds, the iterators to deviceIterator and userIterator, and the loop elements to device and user. The same kind of cleanup is being done in NavigationHandler's notification settings rebuild, so this matches that.

I am keeping the rename purely local. I will not rewrite the while(true)/break loops into for-each loops or restructure the casts, even though that would read better, because the goal here is zero behavioural risk. The arguments to UpdateDevicesAction must keep their order: device IDs first, user IDs second. The early return above, taken when the count covers every device ID, is untouched.